In the item order screen, two user confirmations are silently lost. If I open the note dialog, type notes for an item and change nothing else, moving on does not save anything. The notes stay in memory and are never written to the order lines. Also, when I accept selling beyond stock from the promotion dialog, the excess is not logged, though the same confirmation given outside that dialog is logged. Editing only the notes should count as a change that gets saved. An overstock accepted in the promo flow should be logged just like one accepted anywhere else.

onNoteSaved only copies the two strings into note1 and note2. Its comment says saveOrder writes them into slots 55 and 56 of the next lines. Whether a save happens at all is decided by the change check near the end of the file. That check returns true for a chosen delivery date, a non-negative discountNew, giftValue or returns, discountDialogShown, or the promo-switch case. Nothing in it reflects notes. So a user who edits only the notes fails every condition, and the notes are never persisted.

I will follow the pattern discountDialogShown already sets. I add a per-item boolean that onNoteSaved sets, and the change check ORs it in. It has to be cleared in the same per-item reset block as discountDialogShown and overstock. Otherwise, once notes are saved on one item, every later item looks changed. I considered comparing note1 and note2 with their previous values instead. But nothing here keeps a previous copy, and the discount case already treats "the dialog was used" as enough. I also have to update the comment in the change check so it lists saved notes, and the one in onNoteSaved so it no longer says the notes are only in memory.

For overstock, the method that returns checkResult has a branch that sets it to 1 and returns early. On the path past that branch, the overstock confirmation carried by checkOverstock (probably the promo dialog's answer) never reaches the overstock field. insertSale reads that field to decide whether to log the excess. So I will OR checkOverstock into overstock there. Using OR keeps an earlier confirmation in place and does not clear it. I still need to check exactly where checkOverstock is set, and that the reset for promo rows clears overstock as its comment says.

Tests should cover four things. Saving notes alone on an item, then advancing, should trigger a save that contains both notes. The next item should not be treated as changed just because of that. Confirming overstock from the promo dialog should lead insertSale to log the excess. An item without any overstock confirmation should still log nothing.